Removing a single species from a checklist wipes out the entire checklist: every other species on it disappears too. Removing one species should delete only that species' entry and leave the rest of the checklist intact. The checklist data should also live in the "RODIS" folder, spelled in capitals, both on external storage and in private app storage, rather than "Rodis".

Right now `deleteDetail` builds its WHERE clause from `DetailColumn.CHECKLIST_ID` alone. It passes no arguments, so it removes every row of `TABLE_CHECKLIST_DETAIL` belonging to that checklist, whatever the taxon. The Javadoc even describes this behaviour. A `ChecklistDetail` already carries both `checklistId` and `taxonVersionKey`, so I can narrow the match to that pair. I will add `DetailColumn.TAXON_VERSION_KEY` to the condition and pass the key as a `?` argument in the selection args, because the taxon key is a string. Concatenating it into the SQL would need quoting. The checklist id stays concatenated, as it is today. I also need to rewrite the Javadoc so it says that one row is deleted.

The same class builds `dataDir` with "/Rodis/Taxon" for external storage and "/Rodis/Data" for the private fallback. Both should use "RODIS", which probably matches the naming used elsewhere. Data already stored under the old folder name may need a look on case-sensitive storage.

One edge case: if `taxonVersionKey` is null, binding it may fail or match nothing, so I should check callers. A test should put several species on one checklist, remove one, and confirm the others remain.